There is no notification builder for noise alerts yet. The other notification types, such as music, news and weather, each have one, but noise alerts don't. Add one, and cover it in the builder post test. It must handle a missing noise payload without crashing.

BuildersPostTest builds a list of notification builders, each given the app context and most also given sample data, for example MusicNotify, NewsNotification, NewsWeatherNotify and QuizNotification, and presumably posts each one. No noise notifier exists yet, so noise alerts can't be shown, and nothing checks them against the same posting path. I'm adding a NoiseNotify builder in its own file, following the pattern the other builders use, and putting it into this list in alphabetical order, after NewsWeatherRemoteViews.

In the test I'm passing null as the second argument, so the constructor takes a nullable payload. The test then pins down the edge case where no noise data is available. The builder should still post, probably with default text or icon, and must not throw. If the other builders share a base class or a registry, that probably needs a look too, so NoiseNotify gets wired up the same way.